Activities in the app still refer to the arms framework's application component as `com.jess.arms.a.a.a_2` in their imports and `setupActivityComponent` signatures. This name is unclear, and the activities should use the readable `com.jess.arms.di.component.AppComponent` type instead, with each activity's Dagger setup behaving as before.

Today MakeSelectTimeActivity imports `a_2` from `com.jess.arms.a.a`. It overrides `setupActivityComponent(@NonNull a_2 appComponent)` and passes that object into `ActivityComponent2.builder().appComponent(...)`. Where `a_2` comes from is unclear, and the name tells a reader nothing. The clean name is `com.jess.arms.di.component.AppComponent`. The override has to match the base signature in MvpBaseActivity, so this activity can't be switched alone. The base class probably needs to move to the new type too, and so does every other subclass: AnswerQuizActivity, MakeListActivity, SettingActivity, PayGuradPlanActivity and the rest.

I'm swapping the import and the parameter type and leaving the method bodies alone. Adding an alias or a bridging type would only keep the unclear name around. Some files use the fully qualified name inline rather than an import, so each needs its own edit. ExamResultActivity also has a similar `com.squareup.a.Subscribe` import, which should become `com.squareup.otto.Subscribe`. The real check is that the project compiles and the Dagger builders still accept the component, with injection working at runtime.